The ad strategy manager no longer builds against the reworked request layer and catalog model. The requester's strategy methods have been renamed, and the catalog's volume list is now set from a concrete list type. The manager's three loading paths (proto, JSON and file) need to keep working with the new API, with no change in what each path returns to its callback.

Right now `fetchStrategy`, `loadStrategy` and `requestStrategy` call `requester.requestProtoStrategy`, `requestJsonStrategy` and `requestFileStrategy`. Each passes a success lambda to `handleProtoResponse`, `handleJsonResponse` or `handleFileResponse`, plus an error callback. The requester now exposes these as `fetchStrategy`, `requestJson` and `fetchStrategyFile`. The old `fetchStrategy(author, name, callback)` on the requester has been replaced in the strategy cache by `FileDownloader.fetchFile`. That frees the name, so `fetchStrategy` now means the proto request. I still need to check that no other caller expects the old three-argument form to resolve there. Because the lambdas are passed positionally, a wrong overload would probably fail to compile rather than silently misroute, which I'd prefer. `handleJsonResponse` declares `finalList` as `List<Catalog.Volume>` and passes it to `catalog.setVolumes`. The data store now declares the same kind of list as `ArrayList`, which suggests `setVolumes` probably expects an `ArrayList` now.

I'll narrow the local's declared type to `ArrayList` instead of casting at the call. The variable is already built as one, and later `addAll` calls still fill the same instance the catalog holds. This is purely a rename and type alignment, so the handler bodies and error routing stay as they are. A test should check three things. Each public entry point reaches its matching handler. Errors from the proto path still reach its error callback. A JSON response's volume array ends up in the catalog's volumes list.